Screens that talk to each other each spell out the same intent extra names, preference keys and request codes as bare literals. Examples are the publisher id for the organisation page, the tab selector sent back to course detail, the payment association id and reason type, the stored device id, and the request code for opening comments. A typo on either side fails silently: the extra is missing or a new device id is generated. I want each shared key and code defined once, next to the screen or settings it belongs to. Behaviour, including ids already saved on devices, must not change.

Right now CommentActivity opens itself from course detail with the request code 39321 written inline. It sends "PUBLISHID" to OrganDetailActivity. It returns "TABTYPE" with 0 or 1 to its caller. It passes "associationId" and a reasonType of 1 to PayActivity. It reads and writes the device id under "only_id" in sp_Info. The receiving screens read these same strings in their own code. CourseDetailActivity, CoursePackageDetailActivity, CourseDetailFragment and WelcomeActivity repeat the same pattern with their own copies of "only_id", "PUBLISHID", "courseUUID", "is_login", "sp_info" and others. Nothing ties the sender's spelling to the receiver's, so the pairing holds only by convention.

My fix is to have the owner of each key expose it. Extras go on the activity that reads them, so OrganDetailActivity.PUBLISHID, CourseDetailActivity.TABTYPE and PayActivity.ASSOCIATIONID and REASONTYPE, and every sender refers to those. App-wide preference keys go into a shared Constant class, which CommentActivity now has to import. I could have put everything in Constant, but keeping extras on the receiving activity makes it clear whose contract they are. Preference keys have no single owning screen, so the shared class suits them.

The values have to stay byte-for-byte identical. Constant.ONLY_ID must still be "only_id", or every installed app stops finding its stored id and getDeviceId_2 silently mints a new UUID. That id is sent with detail and praise requests, so the change would be visible to the server. PayActivity.BUYCOURSE must equal 1. COMMENT_RESULTCODE must equal whatever CourseDetailActivity matches in onActivityResult, which was 39321 on the sending side. Despite its name it is a request code, and I still need to check how course detail compares it. The empty-string check in getDeviceId_2 and the commit() behaviour stay exactly as they are.

Other callers have to move with this. CourseDetailActivity sends the same pay and organisation extras, and CoursePackageDetailActivity sends the same pay extras. CourseDetailFragment reads login state and builds course-detail intents. WelcomeActivity forwards system_tag to HomeActivity. The package screen's reasonType of 4 stays a literal for now, because there is no named constant for it yet. Any remaining literal readers inside PayActivity, OrganDetailActivity and the others probably need switching too, otherwise the two sides can drift apart again. I still need to look through those.

A test should pin down the constant values against the old literals. That covers "only_id", "PUBLISHID", "TABTYPE", "associationId", "reasonType", 1 for course purchase, and the comment request code. It should also show that an id already stored under the old key is returned unchanged rather than regenerated. For navigation, checking the intent from buyCounse and the tab results from CommentActivity proves the receivers still get the same extras.